The screen state's `unrecoverableFailure` field is typed as the generic `MultiPurposeAdapter`. Code that shows an error toast or leaves the screen cannot read a `Throwable` from it directly. Some readers also look for fields on other state classes that do not match. I want the screen's failure to be a proper `ErrorEvent` that carries its error. The screen state should also be constructible with all four values, so failure handling reads one consistent field.

`Screen` holds `itemId`, `itemDetail`, `pagFile` and `unrecoverableFailure`. The last is a `MultiPurposeAdapter`, so it says nothing about what it holds. The static `copy` takes a screen, four replacement values and a mask. Bits 1, 2, 4 and 8 each keep the matching value from the given screen and take the others from the arguments. It then builds the result with a four-argument `new Screen(...)`. I am giving the class an explicit constructor that assigns all four final fields, so that call and any direct construction have one clear entry point.

Retyping the field to `ErrorEvent` means `copy`'s parameter and local must change with it. The mask logic itself stays as it is. The readers have to follow. The navigation lambda and the error-toast coroutine should cast the state to `Screen`, read `unrecoverableFailure`, and take `error` from the event instead of an untyped target. `NavigationAction3` should read `itemId` and `itemDetail` from `Screen`. A null `unrecoverableFailure` still means "no failure", and the toast or navigation should only react when the event's `error` is non-null. A test should check that mask 5 keeps `itemId` and `pagFile` from the source and takes the other two from the arguments. It should also check that bit 8 alone carries the existing failure across, and that mask 0 yields exactly the arguments.